The generated Dagger factories still build their services through BaseModule and its create* methods. Those provisions are being folded into NetworkModule. The MemberMessageApi factory needs to resolve its service from that module so the object graph compiles and wires consistently in one place.

Today ApiServiceFactory3.provideApiService takes a BaseModule and calls createMemberMessageApi on it. It wraps the result in checkNotNullFromProvides. NetworkModule now owns the Retrofit-backed providers: its provideMemberMessageApi returns a MemberMessageApi built via retrofit.create. PcoiPresentersModule extends NetworkModule rather than BaseModule. So every factory that still names BaseModule or a create* method no longer lines up with the module that actually does the providing. ContentServiceFactory and PointEventServiceFactory are getting the same treatment.

My fix is to change the parameter type to NetworkModule and call provideMemberMessageApi. I'm also updating the Javadoc so it names the right module. The null check stays as it is. This factory's static method only takes the module and a Retrofit, so nothing else in the class changes.

Callers of provideApiService probably pass a module instance. Those call sites still need a look to confirm they now supply a NetworkModule.

A test should confirm two things. First, provideApiService with a NetworkModule and a Retrofit returns a non-null MemberMessageApi. Second, a module method that returns null still fails through checkNotNullFromProvides.